The dialog controllers, including the one that warns about deleting the tone currently in use, still extend the old `widgets.dialog.manager` base class and priority enum. The rest of the dialog code is moving to the `widgets.dialog.queue` package. Every controller should move onto that queue-based infrastructure, so that all dialogs are scheduled through one system with consistent priorities.

Today `RemoveToneUsingDialogController` extends `DialogController<Activity>` from the manager package and reports `DialogPriority.LOW` from `getPriority()`. `ToneOperationDialogController` already imports `DialogManager` from the queue package, and it builds this controller when the user tries to remove the active tone. The older base type therefore sits in a code path that goes through the new queue. I can see no reason to keep a second hierarchy or wrap the old class. The cleanest fix is to extend the queue package's `ActivityDialogController<Activity>` directly and return `Priority.LOW`, which keeps the same LOW level as before.

The same rewrite applies to the sibling controllers: rename, tone operation, add course widget, photo operation, message, list and update. Where a local variable is typed `DialogController<Activity>`, it needs the new type too. The update dialog has to stay HIGH. A test should check that this controller reports LOW priority and can still be queued after the operation menu closes.